Digest login for IMA requests fails against DVRs whose WWW-Authenticate challenge is not laid out exactly as expected. If the fields come in another order, there is no qop, or the nonce ends in "=" padding, the request crashes or sends wrong credentials. Any valid Digest challenge should produce a correct Authorization header, so these DVRs can authenticate.

Right now ImaRequest reads the challenge from mChallengeHeader and parses it by hand. It splits on "Digest " and then on commas, and assumes the first three fields are realm, nonce and qop in that order. Each value is taken with split("=")[1] with the quotes stripped. Each assumption breaks on real input. Reordered fields swap realm and nonce. A missing qop indexes past the end of the array. A base64 nonce such as bm9uY2U= loses its trailing padding, because split("=")[1] keeps only the piece between the first and second "=". The parsing also runs before the www_auth check, so it runs even when the scheme is not Digest. The values are then pushed into DigestScheme one by one through overrideParamter.

DigestScheme already knows how to read a challenge, so I will hand it the whole header through processChallenge, wrapping www_auth in a BasicHeader. That parses the fields by name, keeps quoted values whole and handles an absent qop. I would rather do this than write a sturdier splitter. The hand parsing goes away entirely, and nothing is parsed unless the Digest branch is taken. processChallenge can throw on a malformed challenge, and I still need to check that the existing catch around this block handles that. NfApiStringRequest has the same hand parsing and gets the same fix. The test should send a challenge with the nonce first, no qop and a padded nonce. It should then check that the Authorization header contains realm="DVR" and the full nonce="bm9uY2U=".